While a download is in progress, any call to ReadHttp, and onDestroy too, blocks until the transfer finishes. Callers should instead get an immediate false while the worker is busy. A request that saves its body to a file also reports an error even when it succeeds. Saved downloads should report no error.

Right now run() is synchronized and holds the monitor everywhere except inside wait(). http2data therefore runs under the lock, and ReadHttp and onDestroy, both synchronized, stall behind it. The existing busy test never shows this. It holds the activity's monitor itself so the worker cannot wake, which only proves the second of two queued calls is refused. Separately, http2data treats m_accessPath != null as a failure, so a file save sets m_accessError.

I'll have the worker wait under the monitor and run the transfer outside it. It checks m_accessType before waiting so a notifyAll sent early is not lost. Because CancelAccess is unsynchronized and zeroes the type mid-copy, I need a busy flag so ReadHttp keeps refusing until the copy stops. m_accessType and m_bIsRunning become volatile. The test should start a slow request and wait for its first byte. It then checks that ReadHttp returns false right away, that IsAccess is true, and that the slow body ("ab") arrives intact. The file-save test should assert that GetError is null.